The decrypt-command screen hands its success and error handling to the presenter as inline lambdas inside onCreate. These capture the activity anonymously, so other code cannot reference, reuse or test them. The public static helpers they call are named handleSuccess and handleError, which reads as generic plumbing rather than command outcomes. The static router is called plain dispatch, which is easy to confuse with the instance-side routing through callMember. I want named callback objects wired in place of the lambdas, clearer names for the two outcome entry points, and a name for the static router that marks it as static. Runtime behaviour must stay the same.

Today the activity's public static methods handleSuccess, handleError, start and startOnHome all forward to one static method, dispatch. It picks a case by reducing the call index with a runtime modulus. Member calls go through a separate callMember path. In case 85 the activity runs super.onCreate, gets the ParameterDecryptPresenter view model, and calls load with two lambdas that call handleSuccess(this, json) and handleError(this, throwable). The outcome is wired correctly. The problem is that the callbacks are anonymous and the names are vague: "dispatch" alone does not show that it is the static router as opposed to the member one.

I'll rename the static router to dispatchStatic and update the four forwarders to use it. I'll rename the two outcome helpers to onCommandAccepted and onCommandError. The indices they pass, 557751 and 512882, stay exactly as they are, as do 429553 and 448784 for the start methods. That keeps which case runs unchanged. In onCreate I'll replace the lambdas with two small listener classes that hold the activity and call the renamed static helpers. I prefer named classes over keeping the lambdas and just renaming the methods, because a named class can be built and invoked in isolation. These listener classes will be created in their own files. They need to implement whatever callback interface load expects, which I still need to confirm.

Because handleSuccess, handleError and dispatch are public, any other code calling them by the old names will break. I need to search the project and update those call sites. A test should check that load still routes a decrypted JSON string to the accept path and a throwable to the error path, both on the same activity instance. It should also check that start and startOnHome still reach their existing cases through the renamed static router.